Nothing currently checks that the D-day list colours each row's group tag with that D-day's own group colour. If the tag colouring regresses, for example so that every row shows one colour or the last colour applied, users lose the quick visual cue of which group a D-day belongs to, and nothing would catch it. I want a regression test in the existing lists/jobs suite that fails when two D-days in different groups do not show their own distinct colours.

The D-day list probably tints the background of each row's `iv_group_tag` view from the event's `groupColor`. The classic way this breaks is tinting a drawable that shares constant state across rows without mutating it, so every tag shows whichever colour was set last. A test with a single D-day, or with several in one group, cannot tell a correct adapter from that bug. So I need at least two D-days with clearly different colours, each in its own group. I'm adding a test only. I don't plan to change the adapter itself, so I am not claiming the behaviour is broken today.

I'll seed two `ScheduleEvent`s through `dao.setMemo` with menu "DDAY", distinct `groupIdx`, `groupName` and `groupColor` values, the same one-day date in every date field, and `orderNum` 1 and 2. I expect, but still need to confirm, that `orderNum` puts the rows in seeding order, so that row index i matches entry i. Then I'll start `DdayListActivity` with the suite's existing `start` helper and fetch each row through `row(list, i)`.

For each row I'll cast the tag's background to `GradientDrawable` and compare `getColor().getDefaultColor()` with `Color.parseColor` of the seeded hex string. I'll use the D-day's name as the assertion message so a failure shows which row is wrong. The cast assumes the tag background is a `GradientDrawable`; if the layout uses a different drawable type, the test will fail on the cast and needs adjusting. The test needs the `GradientDrawable` and `ImageView` imports.